When the remote config supplies an AdMob id that differs from the default, the ad wrapper keeps the default AdMob view and adds a second one. The configured AdMob view should take the default view's place in the wrapper and make its own ad request, so that stale views do not pile up and the configured unit actually gets requested.

Right now createAdmob builds a fresh AdView whenever AdConfig.admobId differs from AdConfig.defaultAdmobId, but the default view created in the constructor stays in adWrapper. That is why the zombie test counts three children: default admob, configured admob and mobclix. Worse, admobLoaded is set after the first request and never reset. If the default view was already loaded before the config arrived (for example, because config failed and loadAds ran), showAdmobAd only toggles visibility on the new view and never requests for the configured id. I'll remove the old admobView from adWrapper before replacing it and reset admobLoaded so the new view gets its own request. I'll also update the comments on admobLoaded, createAdmob and showAdmobAd to say this.

Tests follow from that. The zombie test should expect two children. The existing refresh assertion should now find the shown admob at index 0, where the default used to be. I'll add a test for this path: configFailed is true, loadAds runs on the default, then the zombie config loads with admobRate 1 and loadAds runs again. The test checks that the shown view is an AdView and that the first AdMob log after ShadowLog.clear() is "request admob-zombie".